The dimmer on-time/ramp-time dialog has no test for the case where seconds are not among the offered units and the allowed range is too short for a whole day. In that situation the unit picker should list only the units that actually have values (minutes and hours). The current unit should carry its correct plural label. Confirming without touching anything should hand back the starting value unchanged. A regression test is wanted so that an off-by-one in the unit list or labels, or a changed value on confirm, gets caught.

The existing tests in this class cover which value editor a described range gets and how duration values snap and clamp in the number pickers. None of them opens `RuleDimmerTimesDialog` directly. That dialog is built from a title, a value, a minimum, a maximum, a step, a starting unit and a set of allowed `TimeUnit2` values, plus a boolean flag whose exact meaning I still need to check. The risky configuration is one where the allowed units skip seconds and the maximum is 7200, which is two hours. Then the day entry has nothing to offer. If the dialog builds its picker positions from the full unit set but its labels from the filtered list, or the other way round, the positions and names drift apart. The selected label could then be wrong, or the confirmed value could be scaled by the wrong unit.

I only need a test here, not a code change. The dialog is a fragment, so it needs a host activity. I reuse the existing `editor(...)` helper with a simple integer trigger range to get `host` up, then show the dialog on its support fragment manager. The dialog appears asynchronously, so I wait with `Cloud.waitFor` until `getDialog()` is non-null and showing before looking up `R.id.dlg_ramp_time_number_picker_unit`.

The test pins down three things. First, the unit picker's max value is 1, meaning exactly two entries (minutes and hours), with no empty day slot and no seconds. Second, the label at the picker's current value equals `getQuantityString(R.plurals.minutes, 2)`: the start value of 120 seconds should read as two minutes. That checks both that minutes is selected and that the plural quantity matches the value. Third, I register a listener that records the value and press the dialog's positive button. The dialog is an androidx `AlertDialog`, so I cast it to fetch `BUTTON_POSITIVE`. After idling the main looper so any posted callback runs, I assert the listener received 120. That means an untouched dialog round-trips its value in the same base it was given.

This needs new imports for `DialogInterface`, `Looper`, the appcompat `AlertDialog`, `EnumSet` and the dialog class. Idling the main looper matters because the listener may be invoked through a post rather than synchronously. Without it the assertion could read a stale zero.